In the checkout tests, every caller of the helper that runs the Saudi guest through the log-in step has to wait on its own for the delivery step's guest address line to show before going on. Two tests repeat the same wait, and a new test that forgets it would read a blank or missing label and fail on timing alone. The helper should return only once the guest address line is actually on screen. Callers can then read it or carry on right away.

Today saudiGuestContinues walks the log-in step. It taps "Continue as a guest", fills in the Saudi guest's details and picks the city and district. It taps proceedButton and returns a lambda that reads the text of the shown ViewIds.guestAddress TextView. Nothing in the helper waits for that view. So guestCheckoutPutsEmailAndAddressOnTheCart and courierWithoutAnAddressOpensTheNewAddressForm each call idle { !label().isNullOrEmpty() } right after the helper. The wait belongs to reaching the delivery step, not to either test, so duplicating it is noise and a trap for the next caller.

I will build the same lambda inside the helper, idle until it gives non-empty text, and then return it. The return type stays () -> String? rather than becoming a plain String. The lambda still lets callers read the label again later if the screen changes, and the courier test probably depends on that after logging in. Keeping the type also means no caller's signature changes; they just drop their own idle line. The KDoc gets a short note that the line is read "once it shows". Callers can then rely on the first read being non-empty.

There is little new to test. The guest test's assertEquals on "Tahlia Street 4, Al Rawdah, Jeddah, Makkah Region, Saudi Arabia" now runs straight after the helper. It pins down that the helper really waited, because reading too early would give null or empty and fail. The courier test should behave as before, since it only needed the delivery step settled before registering and logging in.